The error callbacks for notification subscriptions, and similar one-argument callbacks, are built on opaque helper types and methods such as h7.k_2, g7.l_2, g and U6.p_2.a. That makes the code hard to read and hard to maintain. They should use the standard Kotlin function and lambda types, with their usual names, and keep the same behaviour.

ErrorRethrowConsumer extends h7.k_2 and implements g7.l_2. Its single method g casts its argument to Throwable, passes it to h7.j.b, and returns U6.p_2.a. From how these are used across the sibling callbacks, they probably play the roles of Kotlin's Lambda base class, the Function1 interface, a not-null check and the Unit value. I want the class expressed in those terms: extend kotlin.jvm.internal.Lambda, implement functions.Function1, rename g to invoke, call Intrinsics.checkNotNull, and return kotlin.Unit.INSTANCE. I am choosing a straight one-to-one substitution over any redesign so that the behaviour stays the same.

The cast to Throwable stays. A non-null argument of the wrong type still throws ClassCastException, and a null still fails the not-null check. The arity constructor and the INSTANCE singleton remain as they are. Whatever dispatches through invoke needs a look, since ConsumerDispatcher2 kind 0 should now reach invoke and no longer g. A test should confirm that invoke with a Throwable returns Unit.INSTANCE, and that null is rejected.